Preference writes across the app go through a mix of PreferenceUtil's plain put methods and their "2"-suffixed variants (putString2, putBoolean2, putLong2, putFloat2). I want every caller, the WeChat pay result check in BaseFragment included, to use the plain setters, so there is one consistent write path for preferences.

Right now checkWxPayResult in BaseFragment reads "isWxPay" and "wxPayResult" with getBoolean and getString, but clears them with putBoolean2 and putString2. It is unclear from these call sites how the suffixed variants differ from the plain ones. Switching to putBoolean and putString makes the writes match the reads. The ordering has to stay as it is: the flag is cleared before the result is read, and the stored result is cleared before the page is called back. That way a repeated resume does not deliver the callback twice.

The same swap applies to VasBaseActivity, DyBaseActivity, MFBaseActivity, WebJsBridge and crosswalkWebAppBridge, covering the pay flags, the trade id, user info and the location keys. There are probably more callers beyond those, so I'll search for any remaining "2" setters. A test should check that after one pay-result check both keys read back as false and as empty, and that a second check takes no callback path.